Several names in the mod's main class make the code hard to follow. The two cooldown maps, CDS and WCD, don't say what they hold. Some local names are just as opaque: target1, target2, gg, tt, and a loop variable w, which elsewhere in this code means the world. Anyone reading the cooldown, weapon, guardian or Dream World logic has to work out what each name means before they can change it. I want descriptive names throughout, so the code reads plainly. Behaviour must stay exactly as it is: the same cooldown timing, messages, reset behaviour, guardian movement and combat effects.

Two static maps keyed by player UUID hold cooldowns today. CDS maps each ability name to the player tick at which that ability is ready again. cooldown() reads it and subtracts field_6012, and use() writes field_6012 plus the ability's tick count. WCD holds one ready-tick per player, and only for the Shadow Lantern. The weapon path checks it before charging essence and sets it to the current tick plus 200 once payment succeeds. clearCooldownState drops both maps along with the other per-player state. Nothing about "CDS" or "WCD" tells a reader any of this, so I'll name them ABILITY_COOLDOWNS and LANTERN_COOLDOWNS. The existing comments already say the stored value is a tick, not a duration, and that stays true.

The local names have the same problem. In the per-hit handling, one branch already binds the hit entity as target. The soul and prediction branches use target1 and target2 only to avoid a clash that doesn't exist. Each pattern binding sits in the condition of its own if with no else, so it is in scope only inside that branch's block. Reusing target in all three is legal Java and reads better. In the guardian tick, gg is the guardian armor stand and tt is the entity looked up from GUARDIAN_TARGETS. I'll call them guardian and targetEntity, and leave the pattern variable t alone, since it is short and local. In the Dream World loop, w is a weaver entity. In this class w usually means the world, so naming it weaver removes a misleading overlap.

I'm choosing a pure rename over the cleanups the code invites. The lantern message computes the remaining time with the same Math.max expression twice. Folding the lantern into the ability map under a string key also looks tempting. Either change would touch behaviour or at least its structure, and I want this change to be provably inert. So the expression stays duplicated. The 200-tick value and the "Shadow Lantern cooldown: …s" text keep their current form.

The risky spots are the places where a rename could silently bind to something else. In the weaver loop, every use of the old w inside the body has to become weaver. Any w left there would either fail to compile or, worse, pick up an outer variable of that name if one is in scope. I still need to read that body carefully. For the guardian, the damage source built from guardian via method_48812 and the calls to method_18799 and method_5784 must all refer to the renamed variable. Otherwise the guardian's velocity and attacks change. Both map names have to be replaced everywhere they appear. That includes cooldown(), use(), the weapon handler and clearCooldownState. It also covers any other references the project has, which a full-text search should confirm.

The same class exists in another file with the same two map declarations. It gets the identical map rename so the two stay in step. That file also has a few similar local renames, and a couple of other classes get small local renames as well. None of those renames changes behaviour either.

A test should pin down behaviour only. After use(), cooldown() returns the configured ticks minus elapsed ticks and never goes below zero. The lantern refuses a second use within 200 ticks, with the seconds message, and charges no essence when it refuses. resetCooldowns clears both the ability and lantern cooldowns. The soul and prediction hit effects and the guardian's chase-and-strike still behave as before.